The stockhouse product grid can show a half-built or wrong list. Parsing runs in the background, but it empties and fills the grid's backing list in place while the adapter may be reading that same list on the UI thread. The grid should only ever see a finished list, handed over on the UI thread once parsing is done.

Right now the parser runs in the background and starts by replacing grid_items with a new empty ArrayList. It then adds each Product into it as the XML is walked. The adapter reads grid_items directly through getCount and getView, so any redraw during parsing sees a list that is still growing, from a thread that doesn't own it. There is also a null check on grid_items that acts as the abort signal, since StoreAndDestroy or OnFinish null it. That check is itself a cross-thread read of a field the UI thread mutates.

I'll build into a local final list instead and publish it at the end with Threads.RunOnUI, so the swap happens on the UI thread. The abort check then needs a different signal. viewBase is probably nulled on teardown as well, so I'll check that before adding each item and return false when it is gone. One thing still needs a look: the RunOnUI lambda could run after teardown and re-set grid_items. I also need to make sure notifyDataSetChanged runs after the publish and not before it. A test should cover two cases. First, the adapter count never changes mid-parse. Second, destroying the fragment during a parse makes it return false.